CoursesLocalResource and its sibling resource classes take their coroutine job as an unclearly named type, w_2 from z.a. That type does not say what it is. The constructor should take the standard kotlinx.coroutines Job, so callers and readers see a plain coroutine job and the resources stay consistent.

Right now CoursesLocalResource imports w_2 from z.a and takes it as the job parameter of its constructor. It passes that value straight to super(job, null, 2) on NetworkBoundResource<List<? extends Course>, List<? extends Course>> and stores courseV2Repository. The name w_2 is unclear. The value is only ever used as the coroutine job, so I am typing the parameter as kotlinx.coroutines.Job and changing the import to match. The super call stays exactly as it is. Some sibling NetworkDataSource classes also switch to passing Dispatchers.getIO(), but this class is a NetworkBoundResource, so I leave that alone here.

The other resource classes get the same parameter type in the same pass. NetworkBoundResource's constructor and every caller probably need to accept a Job too, and I still have to check that. A test should build the resource with a plain Job, show that it compiles and constructs, and confirm that createCall still goes through courseV2Repository.